When the replenishment order screen is recreated, for example after a rotation or after the system kills and restores it, it may end up showing more than one order list on top of each other. The rows shown on the selected tab may also not match that tab. After recreation the user should see exactly one visible list, and it should be for the tab they had selected. The unpaid tab, for instance, should show its "待支付" orders as before. This matters because stacked or wrong lists confuse users and make the screen look broken.

The existing tests in this class open ReplenishOrderActivity from the order hub, switch pages with the page helper, and check rows and their operate buttons. None of them cover the activity being recreated. On recreation the support FragmentManager restores the list fragments it already held. If the activity's setup code adds fresh fragments on top of those without looking for the restored ones, two lists can be visible at once. The data may then land in a fragment that is not the one on screen. I suspect that is what is happening, but I still need to look at how the activity creates and shows its tab fragments.

To reproduce this I need a handle on the activity's lifecycle, not just a launched instance. So I build the activity through a Robolectric ActivityController from the intent the hub fires. I get that intent through a nextIntent helper in Screens. I idle the main looper so the data loads, then select the unpaid page, "1", 1, 2. Then I call controller.recreate() and idle again.

The test should pin down two things. First, exactly one fragment in getSupportFragmentManager().getFragments() reports isVisible. Second, selecting the unpaid page again yields a RecyclerView whose first row shows "待支付" in order_status. That proves the visible list is bound to its rows and not an empty or stale duplicate. This needs imports for nextIntent and ActivityController. It also relies on Fragment, Looper, Duration and shadowOf being imported already, which I should check.